The payment plan sections still run their own attach callback when each layout node is set up, while the other Compose screens (super-like sheet, verification screens, message images) are moving to one shared callback for that step. That leaves two ways to do the same thing, and the payment plan UI could behave a little differently from everything else when nodes are created or reused. Every node this class emits should use the same attach step as the rest of the app, and layout, text and colours should not change.

Each composable in PaymentPlanSections builds its node the same way. It sets the measure policy, the local map and the key hash on `impl`, runs `NodeUpdaters.onAttach` through `Updater.runCallback`, and then sets the modifier. I find four such places: the block that then asks `data.rememberState` for a `PlanSelectionState`, a box block that puts each updater into a local first, the sale campaign label block, and the bottom-aligned rate row. The other screens are switching this same slot to `vi3.h`. Its name is unclear, but it is the shared callback, so this class is now the odd one out.

I only swap the callback reference at those four call sites. The calls before and after it stay as they are, so the order of key hash, callback and modifier does not change. I could rename or wrap the `NodeUpdaters` member instead, but the other files refer to `vi3.h` directly. Matching them keeps one source of truth and avoids another indirection. In the box block the local variable is typed `NodeCallback onAttach`. In the verification guide a similar local became `Function1`, so I need to check that `vi3.h` can be assigned to `NodeCallback`. If it can't, I change the local's type. Two of the other files add `import unnamed.vi3`, so this file probably needs that import as well, and I'll check its import block. I also have to search for any remaining `NodeUpdaters.onAttach` use in this class, and whether anything else still uses it at all.

A test should render each of the four sections and confirm they look the same as before: the sale label text and `onAccentColor`, and the asterisk bottom-aligned with the rate. It should also check that the attach step runs once per node and before the modifier is applied, including when a node is reused on recomposition.